The Marker class keeps an int field called index, but GameRenderer passes that value straight to sprites.draw as the texture for each dialog wall marker. Readers expect an index to be a position, not a texture handle. The field and constructor parameter should be named for what they hold, so the draw code reads correctly.

Right now Marker extends Hitbox, builds its Quad from the given TextureRegion, and stores an int named index. Nothing in Marker interprets that int. In GameRenderer the dialog loop over currentDialog.walls passes mark.index as the texture argument to sprites.draw, and a comment has to explain that the marker's "index" is really its texture. The name is the only problem. Someone could easily treat it as a slot or an array position.

I'll rename the field and the constructor parameter to texture, and update the class doc comment. I'll also change the renderer's use to mark.texture and reword its comment. Behaviour stays the same, because the value is stored and passed unchanged. Every other place that constructs a Marker or reads .index still needs a search, because the compiler will flag the field reads but positional constructor calls compile either way. A rendering check that wall markers still draw with their textures is enough.